Dialogs built on BaseDialog use mismatched hook names: some override onCreateDialog, others createDialog, and flag methods differ too. SynchronizationRetryDialog should use the same unified hook names as the other dialogs, with its behaviour unchanged, so the dialog manager drives every dialog consistently.

SynchronizationRetryDialog overrides onCreateDialog to build its AlertDialog. When no request is known, for example after a restore finds none, the dialog stays null. It also overrides onAttach(DialogManager) to look things up again in the CmisClientApp storage. Without a storage or document cache, transfer keeps its current value. Other dialogs use createDialog for the same hook, so BaseDialog probably carries two names for one job. That split is the reason to settle on one name across all dialogs rather than patching this class alone.

Here I rename the overrides to buildDialog and reattach, and the super call becomes super.reattach(manager). The bodies stay as they are, including the null-dialog case and the storage guard. BaseDialog and the DialogManager code that calls these hooks still need a look, and every other subclass has to move at the same time, or @Override fails to compile. A test should check two things: buildDialog returns null when no request is known, and reattach without a storage leaves transfer unchanged.